On the favorites screen, adding a product to favorites logs the analytics event and refreshes the home carousels even when the request fails. A failed removal also leaves the heart icon wrong. Side effects should happen only on success, and the button should reflect the real state after an error.

Today the add-to-favorites path sets the liked drawable on favButton, then observes the result of favoritesViewModel.addFavorite. Each emission is logged, and then getFormat is called to log AnalyticsUtils.logAddToFavorites and updateCarouselsHome runs. None of this checks result.status. So an error, or probably any intermediate emission, still sends the add event and reloads the home carousels. The removal path already switches on DataResult.Status and refreshes carousels only on SUCCESS, but its ERROR branch is empty.

I'll wrap the add path's analytics and carousel refresh in a check for DataResult.Status.SUCCESS, which matches how the removal path handles status. In the removal ERROR branch I'll set favButton back to list_like. The icon was probably switched to the unliked state optimistically before the call, so a failed removal has to restore it. The add path's own error case does not revert the icon here. I should check whether it needs the same fix. A test should confirm that failed adds trigger neither logging nor a carousel refresh, and that a failed removal shows the liked icon again.